When a kiosk cart holds a split (half-and-half) pizza, sending the cart to an order loses the halves. The order gets a single pizza line: its price comes from the cart total, and only the whole pizza's own ingredients are added. The halves' items and each half's extra toppings never reach the order or the kitchen. A split pizza should arrive in the order as its halves, each half carrying its own ingredients. The order total must still match the cart's price, whether mean-price or highest-half pricing is in use.

Today, when the cart is turned into order items, every non-menu cart item becomes one OrderItem. Its single price is the cart gross price divided by the quantity, minus the active ingredients' totals, and addIngredientsToOrderItem attaches only cartItem's own ingredients. A pizza whose members hold the halves is therefore flattened. The members, and any topping added to a half (such as olives on one half), disappear. I keep that path unchanged for items with no members. For a split pizza I build it the way a mixed pizza is stored. Each member becomes a child OrderItem through setOrderItemParent, goes into getSetMembers and orderItems, and gets its own ingredients via addIngredientsToOrderItem. I then call propagateItemSetType(ItemSet.Type.pizza) so Calc prices it as a pizza. Each half's cart item points back through half.orderItem.

The parent's single price should come from the halves' grossPriceSingle: the average when meanPrice is set, and the maximum otherwise. This mirrors how calculateCartItem prices the pizza, so Calc and the cart agree. I expect Calc to give each half the base by its quantity plus its own ingredients, with the first half having taken the pizza's ingredients. That expectation is worth confirming against Calc. The test splits a 30 Margherita and a 40 Diavola, with 4-euro olives on the Diavola. It runs under both pricing modes. It should check that the cart total is 42 for the highest half and 37 for the mean, that order.grossPriceTotal equals the cart total after Calc.calculateOrder, and that the Diavola half's order item carries exactly "Olives".